The unlock result's flag for "must unlock from the beginning in order" is named `forceOrderUnlock`, while everywhere else, including the debug log text, it is called `isForceOrderUnlock`. The property should follow the boolean `is…` naming so consumers see one consistent name.

In ZaltalinInteraction the unlock computation sets `result.forceOrderUnlock` in two places. In one branch it is true when `result.indexs` does not contain `start`. In the other branch, where episodes are scanned in order from `start` up to `zaltalin.total`, it is false. The DebugLog line already prints the value under the label "isForceOrderUnlock", so the field name and the label disagree. The result type is probably being changed so the property is named `isForceOrderUnlock`, which is the usual Kotlin convention for booleans and probably what JSON or Java callers expect. I am renaming the property rather than adding an alias, because keeping both names would let them drift apart.

In this file I update both assignments and the log interpolation. The logic stays the same: the contains check, the false assignment, and the log message text are all unchanged. Other readers of the old name across the project still need a look, including any serialization annotation on the result class. A test should confirm the flag is true when `start` is not among the computed indexes and false in the in-order path.